On a teacher's row, 搜索 › 用户 should show the teacher's certification, for example 初中英语教师资格证 for 李老师. 历史足迹 should show the author's name and UID, for example 王老师 and 11. The seed's teachers are certified, and these two screens are where a student sees who a teacher is. Nothing checks these fields against the seeded backend, so a row could come out blank without anyone noticing. A test should go through the real flow: search an article, open it so a footprint is recorded, then search a user and open the footprint page.

The search activity test already drives HomeSearchActivity against a stubbed Backend. It types a key into et_search, fires IME_ACTION_SEARCH, and waits until listSearch has received the key and the user list has the expected count. The last test only covers the empty case: "无此人" gives zero users. No test looks at what a non-empty user row shows, or at what a footprint row shows. A missing certification or UID would pass unnoticed.

I want one test that starts from backend-seed.json and signs in 13800000646 through RichTextTestSupport.signIn. It then checks both screens. The footprint has to exist before HisFootActivity can show it. I would rather create it the way a user does than write a history row by hand, because that also covers the path that records it. So the test searches "一元二次方程", which should find exactly one result, 王老师's article 101. It taps that row and reads the next started activity from the application shadow. It checks that the intent targets RichTextArticleActivity, then builds that activity from the intent. It waits until the backend has received submitViewHistory. That needs Intent, RuntimeEnvironment, Shadows and the two detail-package classes imported.

For the user half, I take the recycler from the TabHomeSearchUserFragment, tap the "用户" tab, search "李老师", and wait on both conditions. The key has to reach listSearch and the adapter has to hold exactly one row. Then I read tvTip on that row and expect "初中英语教师资格证". Waiting on the key alone could race with the adapter update, and waiting on the count alone could pass on stale results.

For the footprint half, I build HisFootActivity and find its list by com.aliyun.vodplayer.R.id.recyclerview. Its layout probably resolves that id through the player module, and I still need to confirm that is the right R class. I wait for one item, then join tvName and tvUid into "王老师 UID 11" and compare in a single assertEquals. If it fails, the message shows both fields together, so it is clear which one is wrong.

There are a few fragile points. getNextStartedActivity could return null if the tap starts the article asynchronously. If so, I should wrap it in until, as the album test does, instead of asserting at once. The footprint count relies on this user having no other history in the seed, which I need to check. The seed also has to mark 李老师 as certified and give 王老师 UID 11. If either screen's adapter does not map the certification or the UID from the backend rows, that binding needs fixing too. I have not checked those adapters yet.

The test should fix these facts in place. A searched user row carries that user's certification text in tvTip. A footprint row carries the author's name in tvName and his numeric UID in tvUid. The footprint only appears after viewing an article has been submitted to the backend.